The item search form's confirm handler (case 9) writes its criteria into game-state members that no longer match how the game state names its storage. The name, the min/max level text, the quality and category labels and sub-labels, the selected choice indices and the "usable only" toggle all go into members called highlightColor, searchIndices and usableOnly. The game state's members are being renamed across the project. The form should write exactly the same values into the same slots under the new names, so it keeps compiling and the search that reads them sees no change in behaviour.

Today, when the form confirms a search (case 9), it writes into three members of controller.gameState. The first is a string array, highlightColor: slot 0 gets the first field's text. Slots 1 and 2 get the second and third fields once they pass the empty check and the level checks, or "-1" when those fields are left empty. Slot 3 gets the quality label from firstChoice, and slot 4 gets the category label. Slots 5 to 7 get the sub-labels down to categoryDepth, and any deeper slot is blanked with "". The second member is a byte array, searchIndices, which holds the category and sub-choice indices in 0 to 3 and the quality index in 4. The third is a boolean, usableOnly, which is false when availabilityChoice is at index 0 and true otherwise. After that the handler calls resetSelection2().

The problem is naming, not logic. The game state class is moving to new member names: the string slots become fields, the byte slots become fieldBytes and the flag becomes dirty3. Other screens are being brought in line the same way. GameScreen, for example, is to refer to answerGrid and craftRecipes where it uses optionStates and skillBuffer. Until every reference in this form follows, this file does not compile against the renamed game state.

I am doing this as a pure reference swap. The alternative the code seems to invite is pulling these slots out into a small search-criteria object with named fields. That would be clearer, but it changes the layout that whatever consumes these slots depends on, and it widens a rename into a behavioural change. Keeping every index the same (0 through 7 for strings, 0 through 4 for bytes) and every value the same keeps the risk at the compile level. dirty3 is not a descriptive name for "show only usable items", but the game state's name wins here.

The edge cases I need to keep intact are the ones that write default values. Slots 1 and 2 must still get "-1" when the optional fields are empty, and the three depth branches must still blank slots 5 to 7 according to categoryDepth, so labels from an earlier search do not leak into this one. The early returns after showErrorAndClear must still leave before anything past that point is written. The byte casts on getSelectedIndex() stay as they are. The block comment above the label writes still names highlightColor and searchIndices. It now describes the renamed slots under their old names, so it should be reworded to match once the rename settles.

Outside this file, every other reader and writer of these game-state members needs a look. That includes wherever the search request is built from these slots, and wherever resetSelection2() or related code clears them. Each of those has to move to fields, fieldBytes and dirty3 together, otherwise the build breaks. GameSession's sendRequest is to take an int and write it into outPacket, so callers that pass a byte array probably need checking as part of the same sweep. That change is not tied to this form.

A test should fill the form with a name, both levels, a quality, a category and a depth of 3, confirm it, and check that fields[0..7], fieldBytes[0..4] and dirty3 hold the expected values. A second case at depth 0 with empty level fields should show "-1" in slots 1 and 2 and "" in slots 5 to 7. That pins down that the rename left the slot layout untouched.